On the other-apps page, tapping any app's download icon opens the same link, whatever the dialog data last held, instead of that app's own download address. Each icon should open the download address of the app in its own row, so users get the app they tapped.

In OtherappsPage the loop over lists sets a click listener on each ListItem's iv. The listener reads DialogItem.uri, which is a static field shared across the app and meant for the app-detail dialog. Every icon therefore opens one URL: whatever was last written there, or null if nothing was written. Each ListItem already carries its own uri field, and that is the value the listener should use. Writing DialogItem.uri before each click would also work, but it would keep the shared state and the ordering risk that come with it.

To use the row's uri inside the anonymous listener, the loop variable li has to be final. Each iteration then captures its own item. Once the reference is gone, the DialogItem import is unused and goes too. A null or malformed uri still falls into the existing try block. A test should click two icons with different uris and check that each launches an ACTION_VIEW intent with its own address.